Drivers on the main screen, and on several other driver screens, are not prompted to turn on location services when location is off. The location-off case should show a dialog that asks the driver to enable location, so orders and tracking keep working.

DriverMainActivity already hands out a TextDialog through getLocationProvider, making a new one on each call. It has no view for the location-request state that the view contract now seems to require. The getState override, returning LocationRequestView, is probably declared on the view interface. I'm adding it here and in DriverOnTheWayActivity, DriverInstantOfferActivity and DriverScheduledJobActivity, so all driver activities that implement that contract provide the same prompt.

I'll create a fresh LocationServicesDialog on each call, passing the activity twice and getActor(), much as getLocationProvider builds its dialog from the activity twice and getDialogHost(). That avoids holding a dialog that could outlive a configuration change. I still need to check that getActor() is non-null whenever getState is called. The other activities also need the renamed view getters and the CallbackHolder placeholders to compile. A test should check that getState returns a new LocationRequestView bound to the current actor.